The restyle-style click handler in ModelClickHandler talks to Firebase Analytics, the androidx bundle helper and the androidx fragment-result listener type directly. Other screens are being moved onto the project's own analytics, bundle and listener layers, and this handler should follow. When a user taps a style, the app must still log the EDITOR_RESTYLE_CLICK_STYLE event with the same style_id parameter, empty when the style has no id. All event reporting should then run through one place we control, so it can be configured and tested consistently.

Today, when a restyle effect is tapped, the handler takes the Effect at the clicked position and reads its styleId, falling back to an empty string when it is null. It fills a fresh Bundle with bundleOf(Pair("style_id", s)) and calls Firebase.analytics.logEvent with "EDITOR_RESTYLE_CLICK_STYLE". The class also implements androidx's FragmentResultListener. That ties this file straight to Firebase and androidx helpers, while the related handlers are being moved to project-level wrappers, each under its own name.

I will swap the Firebase imports for tracking.Analytics and log through Analytics.instance().client.zzy, keeping the same event name and bundle. The name zzy is unclear, so I need to confirm it really is the plain event-logging call and not something else. I will build the bundle with BundleHelpers.bundleOf and a lang.ValuePair in place of Pair, and keep the putAll into a new Bundle so the payload does not change. The class will implement g1_2 in place of FragmentResultListener. That name is also unclear, so I must check that it declares the same result callback this class already overrides, or the build breaks or the callback stops firing. I am keeping the logging inline rather than adding a helper, because the other handlers also call their wrapper directly.

The key edge case is a null styleId, which must still log style_id as an empty string. A test should tap an effect and check that the wrapper receives EDITOR_RESTYLE_CLICK_STYLE with the right style_id, including the null case. It should also check that the viewModel update after the log still happens.